Writing a file through the privileged write action can leave the stream open when the write throws, which leaks file handles in the long-running applet. Text writes can also fail silently and still count as a success. Writes should always release the file, and failed text writes should report failure.

In run(), the binary branch opens a FileOutputStream and closes it only after write and flush succeed. If either one throws, the catch blocks log the exception and set success to false, but the stream is never closed. The text branch wraps a FileOutputStream in a PrintWriter. PrintWriter swallows IOExceptions, so a failed write or flush never reaches the catch blocks, and success is never set to false on that path.

I'll move fos out to method scope and close it in a finally block, ignoring any IOException from close, so the normal path's explicit close and the failure path both release the handle. Calling close twice on FileOutputStream is harmless. I'm not using try-with-resources here, because that would mean reshaping both branches and their catch blocks. After the flush, I'll check pw.checkError(), log it, and set success to false. A test should force a write failure and confirm that success ends up false and that the file can be reopened afterwards.